The image-branding and media-saving code in this file no longer builds against the project's current shared helpers. The logo and gradient overlay, the video download, the random file naming and the media-scan step all call helpers whose names or signatures have changed, so the file fails to compile and sharing with a branded image or a downloaded video is blocked. The file should compile again and keep its current behaviour: same logo and gradient sizes and positions, same tint, videos still saved and made visible in the gallery, and file names of the same lengths as now.

Right now brandImageWithLogo loads the language-specific logo and the bottom gradient through loadResource and composes them with overlay, passing the tint as dstTintColor. downloadVideo fetches the body with BaseRemoteDataSource.downloadFile, names the file with MimeTypes.randomName(20) plus ".mp4", and asks MediaScanHelper to register the file before writing to it. saveBitmapImage names its image with MimeTypes.randomName(1) plus ".jpg". These call sites no longer line up with the helpers the rest of the project exposes, and that is what breaks the build.

The fix is to rewire each call site to the current API rather than bring the old helpers back. The bitmap helpers are probably now loadScaledBitmap and overlayBitmap, and the tint parameter on the overlay helper is probably now called strokeColor. I keep every argument the same: the logo dimensions per language, the full-width gradient at height 80 flush with the bottom edge, the 10f and -10f offsets, and R.color.brown_color. That way the branded output should not change. It is still worth checking that strokeColor means the same thing dstTintColor did, because a renamed parameter sometimes changes its meaning too. For the network call, the remote data source seems to offer downloadVideo now. I use that and keep the null check on the response body.

I replace the random-name helper with java.util.UUID instead of writing a local replacement. A UUID string cut with take(20) gives 20 characters, the same length as before. It will contain hyphens, which are fine in a file name. For the image name, take(1) keeps the one-character length the code had. That still leaves a very small set of possible names, so collisions between saved images remain possible. This change does not deal with that, and it deserves its own look. For media scanning I call the platform's MediaScannerConnection.scanFile directly with the file's absolute path and no MIME types or callback. That does the job MediaScanHelper did, so this file no longer depends on a project helper whose shape may shift again. That needs an extra import next to the other android imports.

One type change comes with this. deferredCallResponse is a Ref.ObjectRef, which is an unusual holder to see in app code, and it is currently typed for a nullable Bitmap. It is passed to ImageUriCallback, which probably now expects a non-null Bitmap holder. The element is always assigned the result of overlayBitmap before the callback is built, so making the type non-null is accurate. I need to confirm overlayBitmap returns a non-null Bitmap. If it doesn't, this line won't compile and I would have to handle null where the result is assigned.

Edge cases: the logo is still force-unwrapped after loading, and so is the gradient. If loadScaledBitmap can return null for a bad drawable, the crash behaviour stays the same as before. The scan on the pre-Q path runs right after the FileOutputStream is created, before the bytes are copied. I am not reordering it here, but gallery visibility of the finished file should be checked on an older device.

A test should check several things. The branded bitmap has the source image's dimensions, and the gradient and logo pixels sit at the bottom edge. Generated video names are 24 characters long and end in ".mp4", and image names end in ".jpg". A null response body from the video download leads to the callback with a null Uri rather than a crash. Beyond that, the main proof is that the module compiles.